Two things on the settings screens misbehave. On a short screen, scrolling the settings list can leave the "Probe Temperature" row showing the wrong layout or title instead of its own. In the alert settings, after the screen has been redrawn, dragging a limit marker by one step does not move that limit by just one step, so the stored limit and the restored value after a restart come out wrong. Both should behave consistently, and the tests should cover the scrolled settings list and a drag made after a redraw.

The alert test opens the alert settings by tapping row 4 of the settings list, then draws the decor view onto a bitmap so the scale places the markers. That drawing step is inline in `openAlertSettings`. I now need the same redraw partway through the drag test, so I am moving it into its own `drawWindow` helper that both places call. `openAlertSettings` keeps returning the fragment found under the "alertFragment" tag.

The drag problem comes from how `AlertFragment` resets its drag bases when it places the markers. It sets `dummyHighValue` and `dummyLowValue` straight to the saved values. But a marker that was dragged earlier still carries a top margin, and the drag math counts that margin as well. After a redraw, the margin's steps are probably counted twice, so the next one-step drag overshoots. The fix is for the base to be the value the marker would show at a top margin of 0. That means adding back the margin converted to steps, `topMargin / step * 10` rounded, rather than clearing the margin. Clearing it would move the marker on screen. In the test, after the existing drag that brings the high limit to 110, I redraw and drag one step down again, and expect 100. The later tap checks, the saved "highAlertValue" preference and the restored label all move from 110 to 100 to follow. The low limit stays at -20 throughout. The taps should still change nothing.

The settings list bug is in `getItemViewType`. Headers get type 0, the Celsius row 1 and the Fahrenheit row 2, and position 4 falls through to 0. That puts the probe temperature row in the same recycling pool as the headers. When the list scrolls and recycles views, the row can probably be handed a header view, or a header can be handed the row's view. Row 4 needs its own type, 3, and `getViewTypeCount` has to become 4 to match. Otherwise the adapter reports a type outside its range.

For the scroll test I use a short screen, `w360dp-h200dp`, so the list really has to recycle. I open settings and scroll by 40 pixels. I find row 4 by subtracting `getFirstVisiblePosition`, since child indices shift after a scroll. Then I assert that its `settings_row2_select_title` reads "Probe Temperature". The drag test pins down that a one-step drag after a redraw changes the limit by exactly one step, and that the value persists across a restart.

Other work lands alongside this. Negative BCD readings get their hundreds digit shifted down a nibble, in both the service and the main activity, with a scan test case for -123.4. The photo test also runs under native graphics. None of that touches this test file.